The ticket adapters take their host as androidx.fragment.app.g0_2, a type whose meaning is unclear. This makes the constructors hard to read and awkward for callers. They should accept a FragmentActivity, matching the related adapters that get the same fix.

AcceptExpandSGSeasonTktAdapter imports androidx.fragment.app.g0_2 and takes one as its constructor argument. That argument is never read; the constructor only passes R.layout.item_accept_expand_sg_season_tkt and a null data list to super. The type matters only to callers. AcceptAllTicketAdapter and ExpandedSingleSeasonTktAdapter take the same opaque type, and they should all move to FragmentActivity together so that a host activity can be passed straight through. Those callers probably pass an activity already, but that still needs a look.

I could drop the unused parameter altogether. I am keeping it and only changing its type instead, so that existing call sites stay source-compatible and this adapter stays consistent with its siblings. The change is limited to the import and the constructor signature. Behaviour does not change because the argument is never read. A test only needs to confirm that the adapter constructs from a FragmentActivity and still uses the item_accept_expand_sg_season_tkt layout.